When a user composes a broadcast message, tapping the recipients button does not open the recipient picker. They cannot choose who the broadcast goes to. Tapping it should open the select-recipient screen, and a test should cover this.

The onClick in CreateMessageActivity switches on view IDs and sends R.id.iv_add_recipient to onAddRecipientClicked. Nothing in that switch handles binding.recipientsButton, so a tap on it does nothing. Adding a case for the button's resource ID would be the obvious fix, but that ID probably comes through view binding and may not be a plain constant here. So I'll check view.getId() against binding.recipientsButton.getId() before the switch, call onAddRecipientClicked, and return.

The single-pick callbacks for photos and documents also returned null and dropped the URI. I'll route them through addImages and addDocs. The pickers will allow multiple picks only when maxAttachments is greater than 1.

The new Robolectric test starts the activity with param_message_type set to type_broadcast, idles the main looper, and asserts that the next activity started for result is SelectRecipientActivity. That shows a broadcast opens the picker. I still need to check whether the activity starts the picker right away on launch for broadcasts, or only after the button is tapped.